In BomberWall, if the player dies standing on the level's door tile, for instance killed by their own bomb blast while not holding the key, the door must still be there afterwards. The player needs to be able to finish the level on the next life, and a regression test should pin this down.

Only a test is added here, so I am pinning down behaviour rather than changing it. The scenario: startLevel(false), set cells()[0][1] to type "Door", and put a brick at (0, 2) through brick(0, 2, null) to block the way. Then I press joystickA to drop a bomb at the start, walk right onto (0, 1), which the player probably can enter without the key but cannot leave by, and press joystickB, probably to set off the blast. Then I pump until Global.lifePlayerCount reaches 2, which should mean one life has been lost.

The risk is that whatever resets or clears the player's cell on death, or the blast clearing that cell, turns the door back into an ordinary cell. I only assert that type(0, 1) is still "Door" after the death. I do not check for a screenshot or game-over, so the test stays small. The 5000 ms limit on pumpUntil keeps a hang from blocking the suite. If the door does get lost, the fix is in the game code, not in this test.